The path-data parser turns an SVG-style path string into a list of command objects, but those objects are a private set of classes whose names often contradict what they do. A relative line is stored as an "arc" command, an absolute line as a "curve" command, and close as an odd three-value type. Anyone reading or consuming the parsed list has to memorise this mapping, and the list cannot be handed to Compose vector APIs. The parser should emit Compose's standard `PathNode` values, with drawing behaviour unchanged, so the output reads correctly and works with Compose directly.

Right now each branch of the command switch in `PathDataParser` builds one of our own command classes. The mapping is confusing. `m` becomes `MoveToRel` followed by `ArcToCommand` for each further pair. `M` becomes `MoveToCommand` followed by `CurveToCommand`. `l` also uses `ArcToCommand`, and `L` uses `CurveToCommand`. `v` yields `VerticalLineTo` and `V` yields `VerticalLineToCommand`. `C` produces `ArcToCommand2`, and `z`/`Z` adds `ThreeValueType.DEFAULT`. The renderer already interprets these correctly, so `ArcToCommand` is drawn with `rLineTo`. The bug is in the vocabulary, not the geometry, and that vocabulary leaks to every consumer of the parsed list.

I could rename our own classes to honest names. But Compose already ships a sealed `PathNode` hierarchy that covers exactly this command set: move, line, horizontal, vertical, cubic, reflective cubic, quad, reflective quad and arc, each in absolute and relative form, plus `Close`. Adopting it gives correct names for free, value equality for tests, and output that Compose vector code can take without conversion. So each constructor call switches to the matching `PathNode` type, and the argument order stays as it is. The arc nodes take the same seven values in the same order we already pass: two radii, rotation, two boolean flags, and the end point.

The semantics I must keep are subtle in places. For `m` and `M`, only the first pair is a move. Every later pair is a line in the same relative or absolute sense, and fewer than two numbers adds nothing. The loops step by a fixed count (2, 1, 6, 4 or 7) while `i <= valueIndex - n`, so trailing partial groups are dropped. With 11 numbers, `c` yields one curve. Arc flags stay as `compareTo(0f) != 0`, which means any nonzero value becomes true. I am only changing which type carries those values, not how they are derived. The vertical mapping needs care: lowercase `v` must become `RelativeVerticalTo` and uppercase `V` must become `VerticalTo`, even though the old class names suggest otherwise.

The renderer has to move in step. It should declare `previous` and `command` as `PathNode`, and test `instanceof PathNode.Close`, `PathNode.RelativeMoveTo` and the other node types. It reads fields through Kotlin getters such as `getDx()` and `getX()`. For an empty list, `previous` starts as `PathNode.Close.INSTANCE`. The smooth-curve logic further down checks the previous node's type to decide whether to reflect a control point. Those checks still need a look to confirm they name the `PathNode` cubic, reflective-cubic, quad and reflective-quad types, not the old ones.

Other callers that inspect the parsed list probably reference the old classes too and need the same treatment. Once nothing uses the old command classes, they can be deleted. The inline comments in the parser still speak of `ArcToCommand` and `CurveToCommand` and should be refreshed so they do not reintroduce the confusion. The module also needs the Compose UI graphics dependency available.

Tests should pin down several cases:
- Parsing `m1 2 3 4` yields `RelativeMoveTo(1,2)` then `RelativeLineTo(3,4)`, and `M` yields the absolute pair.
- A single number after `m` produces nothing.
- `z` yields `Close`.
- `h`/`H` and `v`/`V` map to the relative and absolute forms respectively.
- Eleven numbers after `c` give exactly one `RelativeCurveTo`.
- Arc flags of 0 and 1 become false and true.
- `s`, `S`, `q`, `Q`, `t` and `T` map to the reflective and quad nodes in the right absolute or relative form.

A rendering check should confirm that a representative path produces the same `Path` as before.